Several adapters and the API interface use misleading local names. In PreviousAdapter the bound record is called `contact`, and a time string is built with a redundant empty-string prefix. Similar leftovers exist elsewhere, such as `checkList`, `BusinessName` and `getPstrChallanType`. Rename them to say what they hold and drop the noise, so readers aren't misled. Behaviour must not change.

In onBindViewHolder, PreviousAdapter captures `mFilteredList.get(position)` into a final local named `contact` and passes it to `onItemClickedListner.PrintClicked` from the `txt_entrytime` click listener. The value is a ViewRecords, a bill record, so the name suggests a copied pattern and confuses anyone reading the Re-Print path. I am renaming it `record` at both its declaration and its use inside the anonymous listener. The local stays final, so the listener still reports the record bound at that position. `pTxt` is built as `"" + pHr + ":" + pMin`. Since `pHr` comes from `nextToken()`, it is already a String, so the leading `""` does nothing and I am dropping it.

The same tidy-up applies to the other files. `checkList` in DetailItemAdapter becomes `itemDetail`. `BusinessName` in ItemDescAdapter becomes `lblPartDesc`. In the API interface the parameter `getPstrChallanType` becomes `pstrChallanType`. That last rename is safe because the @Query key, not the Java name, is what the server receives, so the comment explaining this is no longer needed.

None of these changes should alter behaviour. It is enough to confirm that everything compiles and that Re-Print still passes the correct row's record.